The ground-request-finished callback on the locate screen is typed against an unclear `rx.b.a_2` interface with an `a()` method, and it holds a `LocatePresenter`. It should be a plain RxJava `Action0` whose `call()` notifies the locate map presenter, so that it matches the other Rx callbacks and can be read and maintained.

Right now `GroundRequestFinishedAction` implements `rx.b.a_2`, exposes `a()`, and forwards to `onGroundRequestFinished()` on a `LocatePresenter` that it receives through the static `create`. I'm moving the sibling adapters to real library types at the same time: `GroundLoadingDoneAction`, the show-UAS actions, `AblyChannelListener` using Ably's `ConnectionStateListener`, and the manage-drone and onboarding actions. This class should follow the same pattern. It will implement `rx.functions.Action0`, override `call()`, and accept and store a `LocateMapPresenter`. I'm keeping the private constructor and the static `create`, and I'm leaving its return type as the interface, so callers still go through the factory. The behaviour itself does not change: one forward call, no state of its own.

The caller that passes the presenter into `create` probably needs updating to hand over a `LocateMapPresenter`. I still need to check that `onGroundRequestFinished()` exists and is reachable on that type. The class comment still says `a()` and should say `call()` now. A test should confirm that invoking `call()` calls `onGroundRequestFinished()` exactly once.